Tapping an order in the 我的帮助 (my help) list in MyHelpFragment opens the wrong detail screen. It should open the order detail screen, with the tapped order's id, so users see the details of the order they picked.

Right now the item click listener in MyHelpFragment builds an Intent for MyHelpInfoActivity. It passes the tapped entry's id from mListResps as a string extra under "orderId". The list is filled from OrderListResp entries through OrderSonPresenter, so each row is an order. The screen it should open is ShopOrderInfoActivity. I will point the Intent at ShopOrderInfoActivity and swap the import to match. The extra key and its string form stay exactly as they are, because the comment says the detail screen reads the id as a string under "orderId". I still need to check that ShopOrderInfoActivity really reads that key the same way.

I am not removing MyHelpInfoActivity itself, since other screens may still start it. A test should tap a row and confirm two things: the started Intent's component is ShopOrderInfoActivity, and its "orderId" extra equals the row's id as a string.